The ItemBinding3 view fields are named view1, view2 and view3. From those names you cannot tell which one is the title text, the close icon or the game-rank list. Callers need names that match each view's role, such as a close icon, a ranking list and a title. That makes binding code readable and hard to mix up.

ItemBinding3 exposes three public final fields: an ImageView view2, a RecyclerView view3 and a TextView view1. The protected constructor takes them in that order and assigns each to itself. The numbers follow no visible order and tell a caller nothing. The only meaningful clue is the setOnCloseClickListener setter, which hints that the ImageView is a close button. I'm renaming them to ivClose, rvGameRank and tvTitle. This follows the iv/rv/tv prefix convention that the sibling bindings (GameListDialog, MineButtonsBindingBase, LoginFormBinding and others) are adopting in the same pass. The types, constructor parameter order and setter stay unchanged.

These fields are public, so every subclass and caller that reads view1, view2 or view3 on this binding breaks until it is updated. The concrete implementation probably passes views to this constructor positionally. I still need to check that it passes them in the same ImageView, RecyclerView, TextView order. The layout's view ids should probably match the new names too. A test should inflate the binding and confirm that ivClose, rvGameRank and tvTitle are non-null and are the expected views.